Several activities that listen for broadcast results unregister their receivers from more than one exit path: finish, the no-transition finish, and onDestroy. Each path carries its own copy of the same unregister code. In EditLoveMsgActivity the block that unregisters sendResultReceiver and uploadResultReceiver appears three times. Copies like this tend to drift apart, and a later edit to one exit path can leave a receiver registered or unregister it twice. The teardown should live in one place per activity and behave exactly as it does today.

In EditLoveMsgActivity, finish, myNoTranstionFinish and onDestroy each repeat the same logic. If sendResultReceiver is non-null it is unregistered and set to null, and then uploadResultReceiver gets the same treatment. onDestroy also calls destroyBitmapDrawable and releases the activity's bitmaps from the App bitmap cache by activityTag. The null-and-clear guard already makes repeated calls harmless. Whichever path runs first does the work, and the later ones skip it. So I can move both receiver blocks into one private unregisterResultReceivers method and call it from all three places, and behavior does not change. In onDestroy I keep the order the same: super.onDestroy first, then the receivers, then the bitmap drawable, then the cache release. I do not switch this class to the try/catch style other activities use, because its null guard is stricter and already handles running twice.

The same duplication exists in sibling activities: EvaluateActivity, AboutActivity, the gift and intro screens, InputActivity, SendPraiseActivity, AppraiseInfo and NewFriendInfo. Each one gets its own helper, and each keeps its current guard style, whether that is try/catch or null-check. In SendPraiseActivity the comment about the caught exception should now say that finish can run before onDestroy, since both paths share one helper. A test should check three things: finishing and then destroying does not throw, the no-transition finish unregisters both receivers, and the bitmap release still happens in onDestroy.